Printed sale invoices and e-invoices come out with blanks where the form clearly had values. The invoice's final amount, its pre-tax total, its date, its number and the Other Details (transport) data all go missing, depending on which screen filled the invoice. The cause is that the entry panels and the print/e-invoice code talk about the same facts under different names, and the invoice object keeps those names apart. Whatever name a panel uses to set one of these values, every reader should see it, so that a print never comes out blank for data that was entered.

Today the Invoice message holds several of its facts twice, under unrelated fields. There is an otherDetails field and a separate details field, and getDetails and setDetails only touch details. setGrandTotal and getGrandTotal use a grandTotal field that has nothing to do with invoiceAmount. setTotalAmount and getTotalAmount use totalAmount, apart from grossTotal. setDate and getDate keep a java.sql.Date field called date, apart from invoiceDate. getSerialNo returns a serialNo field that, as far as I can tell, nothing ever assigns. Each pair looks harmless on its own, but the callers do not agree on which half to use.

According to the notes I am writing next to these accessors, SalesEntryPanel sets the grand total, while SaleInvoicePanel6 sets the invoice amount, and the print reads getGrandTotal. PurchaseOrderPanel sets the total amount, SaleInvoicePanel6 sets the gross total, and the print's total_amount reads getTotalAmount. The two SalesEntryPanels set date, SaleInvoicePanel6 sets the invoice date, and the print's i_date reads getDate. The sale form sets the number through setInvoiceNumber, but the print's invoice_no reads getSerialNo. The Other Details dialog calls setDetails, the print reads getDetails, and the e-invoice reads getTransportDetails, which I expect works off otherDetails. I still need to check that one. So whenever the writer and the reader use different names, the value is lost.

One option is to fix each caller so that everyone uses the same name. That touches several panels and print templates, and it leaves the trap in place for the next caller. I would rather make the alias pairs share one field inside Invoice. I am dropping grandTotal, totalAmount, date, serialNo and details. The alias accessors will read and write invoiceAmount, grossTotal, invoiceDate, invoiceNumber and otherDetails. With that, every existing caller keeps working no matter which name it picked. getSerialNo keeps its int return and narrows invoiceNumber with a cast, so that the print side sees no change in type. setDate and getDate now pass a java.sql.Date through invoiceDate. That only works if the Date in the field's declaration is the SQL one, which is probably so, and the compiler will tell me.

I am also giving otherDetails an empty OtherDetails to start with. Then getDetails and the transport-details path no longer hand the print a null when the user never opened the Other Details dialog. Any caller that tested for null will now see an empty object instead, and I should check that such callers handle that sensibly. An explicit setDetails(null) still stores null, just as before.

Edge cases. The cast in getSerialNo truncates an invoice number larger than an int can hold; given the return type, I accept that. If a panel sets both names of a pair to different values, the last write now wins, where before both were kept. Before this change such a case already gave inconsistent prints, so one agreed value is the better outcome. Other code that reached the removed fields directly, for example by reflection or serialization, will no longer find them. I will look through the project for uses of those field names, and I will make sure any serialized form still carries the surviving fields.

A test should pin each alias pair in both directions. Set the grand total and read the invoice amount, and the other way round. Do the same for total amount and gross total, and for date and invoice date. Setting the invoice number should make getSerialNo return it. setDetails followed by the transport-details getter should return the same object. A fresh Invoice should give a non-null, empty getDetails.